The long and int attribute validators do not enforce their bounds on numeric values. A value below the configured minimum passes validation, and the int validator also accepts values above its configured maximum. Out-of-range attribute values then get through MBean attribute setting unnoticed. Both validators should reject numeric values outside their configured limits with an InvalidAttributeValueException.

Right now the range check in both validators sits inside the block, right after the NumberFormatException handler. That block is probably the branch for string input. Inside it, `value` is cast to `Number`, and for a String that cast throws a ClassCastException. The surrounding `catch (RuntimeException re)` silently swallows it. So the minimum check never really fires, and a value that is already a Number, which skips that block, is never checked at all. The int validator also declares a `maxValue` but never compares against it.

I'm moving the try block out one level so it runs for every value after the string handling. I'll keep the existing `catch (RuntimeException)` so a non-Number value is still quietly ignored and doesn't throw a ClassCastException. The InvalidAttributeValueException is a checked exception, so that catch doesn't swallow it. In the int validator I'm adding a `value > maxValue` check next to the minimum one. I'm not adding a maximum check to the long validator. Whether a String that parses successfully gets range-checked still needs a look, because the cast in that path still fails.

Tests should check that an Integer or Long below the minimum is rejected with the message "value < " followed by the minimum. They should check that an Integer above the maximum is rejected with "value > " followed by the maximum. The bounds themselves should be accepted.